Parameter and local names in the serializer and codec classes are inconsistent and say little. In IntSerializer, `write` takes an `n` and `read` uses `int1`. Readers cannot tell what the int stands for. Names should describe the value they hold, with no change in behaviour.

In IntSerializer, the static `write` takes the int as `n` and boxes it into the container under INSTANCE. The static `read` reads the same int into a local `int1`, queues it, and returns it. Neither name says what the value is. I'll call it `index` in both places, so the write and read paths clearly carry the same quantity. The codecs around it are being renamed in the same spirit: `value`, `input`, `container`, `cursor`, `ids`, `pairs`. The other option is to leave the names alone and explain them in javadoc, but comments like that tend to drift away from the code, and a name does not.

This is a pure rename. The `readInt` call, the `new Integer(...)` boxing, the `sink.add` target and the returned value all stay as they are. `apply` and the rest of the class are untouched. Only local and parameter names change, so callers are unaffected and nothing else needs editing.

A round-trip test is enough. It should read an int from a DataInput and check two things: that the same value is returned and that it is queued under IntSerializer.INSTANCE.